The ticketing-completed screen shows wrong transfer information in its flight cards. The return card's transfer line shows the outbound flight's layover time instead of its own. On flights with three or more segments, the transfer note appears on the wrong rows: a middle row that ends at a transfer airport can lack it, while the final row, which ends at the destination, can show it. Each flight's transfer notes should appear on every row that ends at a transfer airport, never on the last row, and should use that flight's own layover time. A single-segment flight should show none.

Right now fillFlightParameters takes only a layout and a segment list. It clears the layout and builds one route row per segment, with a header that gives the stop count and the duration. The transfer decision is `(i % 2 == 0) && segmentList.size() > 1`, and the text always reads `departureFlight.layoverTime`. That creates two separate faults. The even-index test is only right for two segments: index 0 shows the note and index 1 hides it. With three segments it shows the note on index 0 and on index 2, the last row, and hides it on index 1, which really does end at a transfer airport. The hard-wired field means the return card reports the outbound layover, because the method cannot see which flight it is drawing.

I am changing the parameter to the whole AirAvailabilityFlightModel and reading segmentList and layoverTime from it. That fixes the return card at the source. A second layover argument would also work, but passing the flight keeps the two values together, so a caller cannot pair one flight's segments with another flight's layover. The two calls in onCreate pass departureFlight and returnFlight. The return call is already inside its null check, so a one-way trip still hides cardViewReturn. For placement I am using `i < segmentList.size() - 1`, which covers every row but the last. A single segment gives a bound of zero, so no row shows the note and the old `size() > 1` guard is no longer needed. The model has only one layoverTime per flight, so every transfer row of a multi-stop flight shows the same duration. That is a limit of the data, and per-segment layovers would need a model change that is beyond this fix. The header text and the removeAllViews-then-rebuild behaviour stay as they are.

Tests should cover four cases. One segment shows no transfer line. Two segments show it only on the first row. Three segments show it on rows 0 and 1 but not on row 2. A round trip whose outbound and return layover times differ shows each card with its own value.